The audio cache service, its cache map and the status listener interface all call their main string argument "fileName", "file" or "filePath". Yet what every caller passes and what the map uses as its key is the remote URI of the audio. The downloader receives it as the "from URI", and the map derives the file path from it by hashing. These misleading names make it easy to pass an actual file path where a URI is expected, or to confuse the two in broadcasts. The parameters should be named for what they hold, with no change in behaviour.

Right now the public methods of the service take a string called "fileName" or, in a few places, "filePath". These include containsItem, getItem, isCached, getFilePath, getTempPath, downloadFile, downloadWithAutoplay, cancelDownload, deleteCachedFile and the setItem* setters. So do the private helper addPending, the package-private isPending and the listener callbacks. Nearly all of them hand that string straight to the cache map. In downloadWithAutoplay and cancelDownload it also goes into the intent as EXTRA_FROM_URI. The map's getFilePath treats it as a URL. It takes the extension from it with MimeTypeMap.getFileExtensionFromUrl and builds the local name from its hashCode. The value is a URI, not a file name. The real local path comes out of getFilePath, so containsItem(filePath) and getItem(filePath) read as if they expect that output. That is the confusion I want gone.

The cause is only naming. Some comments already speak of "a URI already pending" and "events for this URI", and the map's Javadoc says "a URI the map does not hold". The identifiers never caught up with them. I rename every parameter that carries the cache key to "uri". I do this across the service, across the map's methods and its CacheListener.onDeleteResult, and across AudioCacheOperations.StatusListener.onStatusChanged. That way an implementation and its interface agree. broadcastErrorMessage's "file" parameter becomes "uri" too, because every caller passes the key. Its Intent extra name, EXTRA_FILE, stays as it is. Renaming that constant would touch the receivers' side of the broadcast contract, and that is outside this cleanup. I also leave the existing "fromUri" in broadcastAlreadyCached alone.

I could instead add a small wrapper type for the key so the compiler catches a mixup. That would change every signature and every caller, and it would still need a conversion at the Intent boundary. A rename fixes how the code reads at no risk, and Java parameter names are not part of the binary interface. Callers compile unchanged.

I have to be careful not to rename the real path variables. filePath inside downloadWithAutoplay and deleteCachedFile is the resolved local path from currentCache.getFilePath(uri), and it keeps its name. The same goes for filePath in onDeleteResult and in createTempPath, and for tempPath. currentFileName is a different thing. It is the name of the cache itself and goes out as EXTRA_AUDIO_CACHE_FILENAME. It stays untouched. In deleteCachedFile the parameter is final because the anonymous DeleteCallback captures it, so the renamed parameter must remain final. The rest of the map's methods, past setProgress, still need the same treatment for consistency. I also need to check any other implementers of StatusListener or CacheListener so the naming matches, though a mismatch would not break compilation.

Nothing in control flow changes. The guards stay as they are: null and empty checks, the isPending early return, the overwrite and exists check, and the status filter in cancelDownload that allows only QUEUED or DOWNLOADING. So does the order in which addPending runs after startService.

Behaviour should stay identical, so the existing tests are the check. What is worth pinning down is that the key in the map is the URI. A test would call downloadFile with a URI and then look that same URI up with containsItem and getItem. It would check that getFilePath for it is stable and distinct from the key. It would also check that the status broadcast's EXTRA_FILE carries the URI, and that a repeat downloadFile on a pending URI returns true without starting a second download.